Saving a purchase or a supplier credit note breaks when a line's quantity is displayed with thousands separators, such as "1,000". The stock update fails to parse that quantity, the save errors out, and inventory is never adjusted. The cost and previous-quantity columns already tolerate formatted numbers, so only the quantity is affected. When saving goes wrong, the caller should also always get a result message back rather than nothing. Payment or credit records should not be written if the stock step has already failed. Finally, error dialogs should display properly even when no internal frame is present.

In DataCompra, the purchase save path and the credit-note path both loop over the detail grid. For each line they build an inventory record and call ALMACEN.SPI_ACTUALIZAR_EXISTENCIAS. The previous quantity in column 16 already goes through format.QuitarFormatNumer before it becomes a BigDecimal. The current quantity in column 6 is passed straight from toString() into new BigDecimal. The grid shows quantities formatted, so "1,000" reaches the BigDecimal constructor, and that throws NumberFormatException. Small quantities never carry a separator, which is probably why this went unnoticed.

The fix is to strip the formatting from column 6 the same way the neighbouring columns already do. That applies in three places: the branch that sets the quantity when Id_estado is 1, the existencias update inside Grabar, and the matching update inside GrabarNCrediro. I could parse the value with a locale-aware NumberFormat instead. But the file already relies on QuitarFormatNumer throughout, and consistency keeps the behaviour of all columns aligned. The "0.00" branch is a literal and needs no change.

While tracing the failure path, I noticed that the credit block, guarded by Op_cred == 1 and a non-empty movement model, runs regardless of whether the inventory loop succeeded. If res is false by then, it still goes on to create creditos rows. Adding res to that condition keeps the method from writing credits after a failed step. The method presumably already returns or rolls back based on res.

The NullPointerException handlers in both methods roll back and show a dialog, but they never assign result. The caller indexes [0] on the returned array, and because result is never assigned in this handler, whatever value it held going in is what the caller gets. I'll set result to an array holding the exception message so the caller always receives something. The handlers call JOptionPane.showInternalMessageDialog with a null parent, which needs a JDesktopPane ancestor and can itself fail. Switching to showMessageDialog avoids that.

Edge cases to watch: QuitarFormatNumer must leave plain values like "10" or "10.5" intact. That is already assumed for columns 16 and others, so it should be fine. A decimal value with separators such as "1,000.50" should also come through correctly if the helper only removes grouping commas. I should confirm that it doesn't drop the decimal point.

Tests should pin down both paths with a thousands-formatted quantity. For purchases, save a line for a fresh product with quantity "1,000" and assert that Grabar returns "Ok" and that stock becomes 1000.00. For credit notes, seed stock of 1500 for another product, then save a note without credit (Op_cred 0) with quantity "1,000". Assert that GrabarNCrediro returns "Ok" and that stock drops to 500.00. Those products need to be added to the test fixture data. The other data classes touched alongside this one have their own column and user-id fixes, tested separately. Nothing in this file depends on them.